The binding for the list screen names a text view `emptyStateText`. That view is not an empty-state message. It is the heading of the items list: it is shown with the list and hidden when the list is empty. The name misleads anyone reading the binding or the code that uses it. It should be named for what it is, so that the visibility logic reads correctly and the view is not misused later.

In ListScreenBinding2 the last constructor parameter, a MaterialTextView, is stored in a public final field called `emptyStateText`. TreatmentListBindingImpl sets this field's visibility together with `itemsList`, using the same value `i`. That value comes from whether the items LiveData list is empty. A null list counts as not empty, so both views stay visible, and an empty list hides both. Real empty-state text would do the opposite. This view behaves as the list's heading, so I am renaming the field and the constructor parameter to `itemsHeading`. The parameter order and the assignment position stay as they are, so positional callers still work. The odd mapping of `itemTitle` to `secondaryList` stays untouched; it is out of scope.

Every reference has to follow the rename. In TreatmentListBindingImpl that means the setTag(null) call, the setVisibility call under the (j & 194) mask, and the comment that calls it "the empty text". Any other subclass or caller of `emptyStateText` probably needs a look too. A related rename of `bottomDivider` to `topBackground` in DoctorDetailBinding goes in at the same time, and DocServiceAdapter already checks that value against "binding.topBackground". Behaviour should not change, so a test should confirm that the heading and the list are visible for null or non-empty data and gone for an empty list.